The stored login user's "other data" and keyword overwrite each other. Both are saved under the same preference entry, so after a login is saved and loaded again, the keyword holds the other-data value and the two fields always come back equal. Each value should be kept separately and survive a save-and-reload unchanged, so screens reading either field get the right one.

Right now UserInfoConfig defines OTHER_DATA as the string "keyword", the same key as KEYWORD. When the user is saved, KEYWORD is written first with getKeyword(), then written again with getOther_data(), so the other data wins. On load, setKeyword and setOther_data both read KEYWORD, so the two fields are always equal and the real keyword is lost. The comments around these lines describe this aliasing as though it were intended. It is the bug itself.

The narrowest fix is to give OTHER_DATA its own key, "other_data". The save path should write OTHER_DATA from getOther_data(), and the load path should read it back from OTHER_DATA. I also want to drop the comments that describe the shared key. I'm choosing this over renaming KEYWORD because KEYWORD's entry already holds values on installed devices, and its meaning should stay the keyword. One edge case: on an existing install, the "keyword" entry currently holds the last other-data value, and the new "other_data" entry is empty until the next save. The load uses "" as the default, so it won't crash, but keyword can be stale until the user logs in again. Whether that needs migrating still needs a look. Any other code that reads OTHER_DATA directly from preferences probably should be checked too. A test should save a user whose keyword and other data differ, reload it, and confirm each field comes back with its own value.